The verify-mobile screen still uses the old names for the component field, the toolbar title accessor and the profile's phone field. The base classes and the profile model have moved to new names, so this activity is out of step with them. The screen should build, inject and show its message and title exactly as it does today.

Right now initComponent builds the VerifyMobileComponent into a field called navigator, casts it back and calls inject(this). That call fills sessionStore, which onCreate and the listeners depend on. onCreate sets the title through getToolbarTitle() and builds the SMS message from getCurrentProfile().mobile. Elsewhere the same renames are going through. Other activities store their built component in a field named component. BaseToolbarActivity callers use getTitleView(). The profile exposes phoneNumber and objectId, as ResendConfirmListener now shows. So I'll rename the three references here to match. I won't add compatibility shims on the base class, because the neighbouring files are moving to the new names too.

The behaviour must not change. Injection still has to run before onCreate reads sessionStore. The number still has to appear exactly as stored, with no formatting. ButterKnife binding and the toolbar setup stay the same. I'll still need to check that the base classes and the profile model actually declare component, getTitleView and phoneNumber. A test should confirm the message text ends with the profile's phoneNumber and the title reads "Verify Mobile".